Two checkout payment bugs need fixing. The iDEAL payment view is tied to the hosting activity's lifetime instead of the checkout fragment's view, so it can outlive the fragment's UI. When a voucher event arrives with no payment methods loaded, the default error is shown but the voucher flow still continues.

In the iDEAL branch of PaymentObserver, the component is built from event.method and idealConfiguration, then attached to fragment.binding's idealView using fragment.requireActivity() as the lifecycle owner. The view belongs to the fragment's binding, so its observation should follow fragment.viewLifecycleOwner. If it follows the activity, it probably keeps running after the fragment's view is destroyed and can touch a stale binding or collect duplicate observers when the fragment is recreated. Passing viewLifecycleOwner is the narrower fix. A plain `fragment` owner would outlive the view as well. I should check that attach accepts any LifecycleOwner.

In the VoucherEvent branch, the null check on paymentMethods calls showDefaultError() without braces and then falls through. The code then reaches the isFinishing and voucherDialog check and may open a voucher dialog with nothing to back it. I'll wrap the error in a block and return right after it. A test should confirm that a null paymentMethods shows the error and creates no voucherDialog.